The screens compare key codes against bare numbers (-6 and -7) for the left and right soft keys. Readers have to rely on comments to know what the numbers mean, and the values are repeated across several canvases. The soft-key checks should use named values, and the confirm dialog's behaviour should stay exactly as it is.

In ConfirmCanvas.keyPressed, -7 means the right soft key, which returns to parentCanvas. -6 means the left soft key, which confirms whatever option is selected, so on "No" it cancels just as FIRE does. ModeMenuCanvas, OptionCanvas and GameCanvas repeat the same raw numbers. The soft-key codes are device-specific, so keeping one definition in the shared util package, next to ImageLoader, means a change there reaches every screen.

I could add private constants in each canvas or in FrameCanvas. A small KeyCodes holder in com.dordetor.util lets these canvases use the same names without depending on the canvas hierarchy. The values must stay -6 and -7 so that no behaviour changes. The branch order also stays the same, so GameCanvas still checks the soft keys before getGameAction. The existing comments can stay, since they explain the action each key triggers. A test should check that the right soft key returns to the parent, and that the left soft key on "No" cancels while on "Yes" it confirms as before.